The app crashes when an error occurs during background work, such as splitting a file into chunks, sending chunks, logging in from the PC-to-PDA screen, or reading files in the inbox. It should not crash. It should show the error message to the user and keep running. It also needs to stop other loose ends around failures: a connect dialog that stays on screen after a connection error, and an alert that is shown after the activity has already been told to finish.

In `logged`, the catch blocks for error codes 01, 02 and 03 call `Toast.makeText(...).show()` directly. These blocks probably run on a worker thread, since the class implements Runnable and starts a `workerThread`. Making a Toast on a thread without a Looper throws, so the user gets a crash instead of the error message. The same pattern appears in `FileInbox` and `PCtoPDAActivity`. I will post each toast to the UI thread with `runOnUiThread`. For that I want a small reusable Runnable, `ToastRunnable`, that takes a context and a message, because writing the same anonymous class in every catch block would repeat a lot of code. The worker keeps its own side effects in place: it still sets `basicChunk = 0` or `exitStatus = 1` and carries on.

While I'm in these paths I'm fixing two smaller problems. When opening the socket throws an IOException, the toast is shown but `connectDialog` stays on screen, so I dismiss it there. In `confirmSend`, when `finishAfterSend` is true, the code calls `finish()` and then goes on to `showAlert` on an activity that is finishing, so I return right after `finish()`. Also, `FileInbox.onActivityResult` should reset `selectedPath` so an earlier pick is not reused. A test should force an exception on the worker and check that no crash happens and the toast still appears. It should also cover a send with finish-after-send set and check that no alert is shown.